Every instance of DownloadTaskFileCache creates its own pool of eight threads, and callers create a new instance per call, so threads pile up. Cache file operations should run on one shared worker, in the order they are submitted. A failed cache write should not leave the file stream open.

Right now each DownloadTaskFileCache owns its own eight-thread pool. The comment says a shared static LOCK lets only one file operation run at a time, so the extra threads never add parallelism. Because callers build a new instance per call, each call creates a fresh pool, and nothing here ever shuts one down. Threads likely pile up and the submitted work has no reliable order. Making the executor static and single-threaded gives one worker for the whole class, running tasks in submission order. I keep the LOCK around for whatever else takes it. Whether anything calls shutdown on the executor still needs a look, since a static one must never be shut down by an instance.

In the task that writes downloadUrl, if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. I open the FileOutputStream on its own and close it in a finally block. Closing it a second time after oos.close() is harmless. The catch of Exception stays as it is. A test should check that two instances share one executor, that tasks run in the order they were submitted, and that a failing write releases the file.